Redo records that hit a data file failure during recovery report it through several differently named calls. Some go via the recovery manager, and some go via server methods such as startServer or handleRecoveryException. Error handling should go through one consistently named server entry point, so the healing path reads the same everywhere and is easy to follow.

In the btree key delete redo, the data file is looked up from the root page through session.getRecoveryManager().getDataFile. That lookup happens before the try, so the catch can report it. When forceRecovery is set, a RuntimeException goes to getRecoveryManager().handleRecoveryError. Other redo records do the same job under different names: startServer, handleRecoveryException, or the recovery manager. The cause is naming that grew unevenly, not a change in behaviour. I'll point the lookup at session.getServer().getDataFile and the error report at getServer().handleDataFileError, matching the sibling records.

Control flow stays as it is. The lookup still sits outside the try, so a failed lookup is still not caught. Without forceRecovery the exception is still rethrown. The delete record keys by rootpage, while the insert record keys by pageid, and I keep that difference. The other callers of the old names are already updated. A test should force a RuntimeException during redo and check two things: with forceRecovery the data file and the exception reach the server handler, and without it the exception propagates.